Toast calls across the app still go through the old `ToastUtil2` helper, while the project is standardising on a single app-wide toast utility. `InteractListDialogFragment` is one of many places left on the old helper. It shows toasts for the debug bypass of the co-host apply permission and for apply and confirm failures. It should use the shared toast utility like the rest of the codebase, with every message and every surrounding behaviour kept as it is.

Today this fragment imports `unnamed.ToastUtil2` and calls `ToastUtil2.show` in five places. One is the debug message shown when `AppEnvConfig.debugEnabled` lets the apply path skip verification and call `doRequestApply` directly. The others show the server message in the success and failure callbacks of the apply request, in the `onFail` for `ApplyVideo`, and in the confirm dialog's failure path. Nothing is broken functionally. The reason to change is that the project is moving every toast call onto the shared `AppToastUtil`. Other classes are being switched the same way, including `GiftGlobalManager`, `CarEffectManager`, `PlatformRtcManager` and several bridge handlers.

I'll keep it to a straight rename: swap the import for `unnamed.AppToastUtil` and call `AppToastUtil.show` with the same arguments. A wrapper or per-file adapter would only delay the migration. The other migrated files show `AppToastUtil` exposing the same method names, `show`, `showToast`, `showBriefToast` and `showDebugToast`, so each call maps one to one. The surrounding logic stays exactly the same: `dismissAllowingStateLoss()` after a successful apply, `setApplyEnabled(true)` on failure, and `setConfirmEnabled(true)` plus `stopLoading()` on the confirm dialog. The messages themselves stay the same too.

Edge cases: the callbacks pass `s` straight through, so `AppToastUtil.show` probably has to tolerate null or empty text the way the old helper did. That still needs a look, because some other call sites guard with a null or empty check first. There is no new behaviour to test. A build check that no `ToastUtil2` references remain, plus a manual check that apply failures still toast and re-enable the button, is enough.